The asset order inquiry detail presenter no longer builds against the current shared code. The SSO link opening contract it implements now names its members differently. The view model's reset, price stream and price binding calls have new names. The stock and margin order repositories have renamed the parameters of their order state, correction entry and cancel calls. The presenter needs to compile again and behave exactly as before: the same loading wrapper, URL opener and authentication repository drive SSO links, and every order field reaches the same repository input.

Today the presenter meets the SSO link opener contract by declaring the constructor parameters apiHandler and urlOpenable, and the injected authenticationRepository, as overrides. Those names no longer match what the contract asks for. The contract now expects mixin, urlOpener and ssoRepository. The presenter body also uses apiHandler directly, for example in apiHandler.withLoading during refresh. So renaming the constructor parameters would mean touching every call site inside the class, and possibly every place that builds the presenter with named arguments. I would rather make the three properties private and satisfy the contract with small getters that return them. That keeps the constructor shape stable. The receipt selection and settlement selection presenters are moving the same way, so the approach stays consistent across presenters. The ssoRepository override here returns an AuthenticationRepository. The settlement and delivery presenters instead inject an SsoRepository for it, so I still need to confirm that AuthenticationRepository fits the type the contract declares.

The view model side is a set of plain renames. Refresh clears the price subscriber and then resets the view model, which now means calling reset instead of clear. Quotes from the subscriber go into observableQuickDetailPrice instead of detailPriceSubject. The one-time effect binds stockPriceSubject through bindLatestPrice instead of bindStockPrice. None of this changes when things happen. Refresh still clears everything before subscribing, so quotes for an older code do not keep arriving. The effect still has an empty dependency list, so it binds once for the life of the view.

The repository calls need the most care, because named arguments make a wrong mapping easy to miss. In fetchOrderState the branch argument becomes branchCode, and it still gets detail.orderAcceptBranchCode or an empty string. In fetchCorrectOrderEntry the names swap the other way. It now takes orderAcceptBranchCode and originalOrderNo, and those must get stockOrderDetail.orderAcceptBranchCode and stockOrderDetail.originalOrderNo, as they do now. In cancelPartialOrder, the detail's orderAmount goes to cancelAmount, code goes to code, and the detail's orderNo goes to orderNo. The old originalOrderNo label held the detail's orderNo, so I keep that value and change only the label. cancelReceiptAndDeliveryOrderConfirm gets the same amount, code and order number mapping, plus exchangeType passed as marketType. buySellType, deliveryType, generalContractType and receivedOrderNo keep their names.

Null handling has to stay the same. Each required field still falls back with return@withLoading, so a missing value still silently skips the call inside the loading wrapper. In the partial cancel, receivedOrderNo can still be null and is passed through. In the delivery cancel it still causes an early return.

The sibling presenters change in the same way. They also use the selection-event helper from the list package and make the same price binding rename. Any remaining implementers of the SSO contract, and any callers of the renamed repository methods, probably need the same treatment before the module compiles.

Tests should check behaviour, not names. With mocked repositories, a partial cancel should send the detail's orderAmount as cancelAmount and its orderNo as orderNo. A delivery cancel should also send exchangeType as marketType. A correction fetch should send the detail's original order number. Each call should be skipped when any required field is null. A refresh should reset the view model before new quotes appear on the price stream. Opening an SSO link should go through the same loading handler and URL opener that were passed into the constructor.